The 5:2 frame download fragment does not build against the project as it is now. It calls framework, RecyclerView and image-loading methods through short names that do not resolve (i(), p(), g0, t1, g1, and g_2, d_2, j_2, b_2), imports NetworkUtils from a package that no longer matches, and uses old names for the storage-path helper and the aspect-ratio callback. The sibling frame and background fragments are being moved to the same APIs. This fragment should compile and behave as before: list local and online frames, download on tap, and report the 5:2 choice.

Right now the fragment mixes normal Android calls with names whose meaning is unclear: i() wherever an Activity is needed, p() wherever a Context is needed, g0 as an @Override taking a Bundle that calls t1(false) and then super.g0, and framesView.g1(downloadedCount - 1) once a download finishes. Thumbnails load through a chain on g_2.t(context) with y, x(false), H and p, using a listener typed d_2<Object, b_2> whose callbacks take a j_2<b_2> target. Because these imports probably do not resolve against the libraries the project now uses, the file will not compile, and the @Override on g0 would fail even if the rest did.

Reading the call sites, the intent is clear. i() is getActivity(), p() is getContext(), g0 with t1(false) is onCreate with setRetainInstance(false), and g1 on a RecyclerView is scrollToPosition. The image chain matches Glide's with, load, skipMemoryCache(false), listener and into, and the two-callback listener with a drawable type matches Glide's RequestListener<Object, GlideDrawable>, with onException and onResourceReady taking a Target<GlideDrawable>. The other fragments in this group are moving to exactly these Glide imports, so I use the same ones here and avoid a second loading style. Both callbacks keep returning false, so Glide still puts the image into frameViewHolder.thumbnail, and the work inside onResourceReady that hides the download icon and notifies the adapter does not change.

I could add small private helpers named i() and p() that forward to getActivity() and getContext() and touch fewer lines. I would rather not. g0, t1 and g1 would still be wrong, and the siblings call getActivity() and getContext() directly, so a local shim would make this file the odd one out. Lifecycle methods in particular have to be the real overrides, or the framework never calls them.

Some names in other code are moving too. The sibling fragments now build their storage path from StoragePaths.getStorageDirectory(getContext()) and import NetworkUtils from app.network, so this fragment switches from getStorageRoot(p()) and from utils.NetworkUtils. The directory suffix "/BirthdayVideoMaker/.5_2_frames/" stays the same. The selection callback becomes onAspectRatioSelected with the same arguments: "5:2ratio", ratioWidth 5, ratioHeight 2, and the position. I still need to check that AspectRatioCallback declares that exact signature, and I need to look over whatever else implements it.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. The places that already wrap these calls in Objects.requireNonNull, in getItemViewType, the click handler and the SharedPreferences lookup, keep that wrapping. The unwrapped uses, such as new Dialog(getActivity()) in onCreateView and the toasts, behave as they did with i(). The progress dialog still requests its window feature before setContentView, because the platform throws otherwise. The scroll target is still downloadedCount - 1. The "newFrame" preference is still cleared on view creation and set again after a completed download.

A test should first confirm the file compiles and that onCreate is really invoked and leaves retainInstance false. After that, with a fake callback, tapping a local frame should produce onAspectRatioSelected("5:2ratio", 5, 2, position). After a simulated download completes, the RecyclerView should scroll to downloadedCount - 1 and "newFrame" should be true. The storage path should end with the 5:2 frames folder under whatever getStorageDirectory returns, and thumbnails should still load, since neither listener callback consumes the event.